The coroutine that loads job data keeps its captured state in a field whose type, O0.i0_2, is an unreadable name. Readers cannot tell what that source is. It should be typed as the Compose integer state it really is, consistent with the screen classes that share it.

LoadDataCoroutine holds a repository, a store, a key and a `$source` of type O0.i0_2, and its constructor takes the same type. Elsewhere the same type is being renamed to androidx.compose.runtime.MutableIntState: in LoginScreenContent's `state`, and in ScreenContent3's `scrollState` and `pagerState`. The callbacks there are being renamed to kotlin.jvm.functions types. This coroutine should follow the same mapping, so `$source` becomes MutableIntState in both the field and the constructor parameter. I am not introducing a wrapper or changing behaviour, only the declared type.

The callers that build LoadDataCoroutine, probably inside one of those composable content classes, must pass a value typed as MutableIntState. That should already hold once their fields are renamed, but I need to check each construction site. Other references to O0.i0_2 in classes not yet updated also still need a look. A test should confirm that the coroutine compiles against the renamed callers, and that reading or writing `$source` still updates the shared state the UI observes.